The VIP service item adapter passes its list and clicked position to the detail screen using hand-typed string keys, and a parameter name is misspelled. Keys should stay matched with what the detail screen reads, and names should be cleaned up, with no change in behaviour.

Today setServiceItem takes its position as a parameter spelled postion, and the click listener puts mList (cast to Serializable) and that position into the intent under the literal keys "KEY_LIST" and "KEY_CUR_POSITION". The detail activity presumably reads the same strings on its side. Because each side types the keys separately, a later edit to one could drift from the other, and the extras would just fail to arrive without any compile error. I'd rather reference key constants owned by VipServiceItemDetailActivity, the receiver, than add a separate constants holder. I still need to confirm those constants exist there and keep the same string values, so existing behaviour stays identical.

The Serializable cast and its warning comment remain as they are. I'm also tidying names in VipMemberActivity at the same time: getGradePositon becomes getGradePosition at its call site and definition, and the title and str locals get clearer names. A test should check that tapping the item at a given position starts the detail screen with that position and the full list under the keys it reads.